Several presenter methods that build request cookies name their string parameter misleadingly. BindEmailPresenter.requestVerify calls it guid even though callers pass the email, and its comment has to explain the mismatch. The parameter should be named for what it actually carries, so readers and callers stop passing the wrong value.

Right now requestVerify in BindEmailPresenter takes a parameter called guid and passes it, together with params.getCode(), into CookieHelper.getCookie. The comment beside it admits that the fragment actually passes the email as guid. Because the name and the value disagree, the comment is there to make up for it, and anyone reading the contract alone would assume a guid is expected. The same confusion shows up in sibling presenters, where the parameters are called cookie, phone, authorization or verifyCode while carrying a guid or an email. So I am renaming these across PrivacyPwdPresenter, NotificationPresenter and both contracts as part of the same pass.

The fix is a pure rename. I considered changing the call sites to pass a real guid, but the fragment passes the email on purpose, so the behaviour stays exactly as it is. BindEmailContract's requestVerify signature has to change to email so the interface matches. In this presenter requestVerifyCode keeps guid, so only requestVerify changes there. The comment becomes a statement that the cookie is built from the email with the entered code as its second argument. The callers of requestVerify still need a look to confirm they pass the email. Because nothing changes at runtime, compiling is the main check, though a test could confirm that getCookie receives the email and the code.